The customer care message list loses its place when a load-more request fails. Today the page counter moves forward before the request is sent, so after an error the next retry skips a page and those messages never appear. The page should only advance once a page has actually loaded.

Right now `fetchList` in `CustomerCareMessageViewModel` sets `mCurrentPage` to 1 on refresh, or increments it on load-more, before calling `ApiRepository.getMessageList(mCurrentPage, 10)`. If that call errors and goes to `MVVMErrorConsumer`, the counter has already moved. The next load-more then asks for the page after the one that never arrived. A failed refresh also resets the counter to 1 even though the list on screen may still hold more pages.

My fix is to compute the target page into a local, pass that to the request, and assign `mCurrentPage` in the success callback only. I prefer this over rolling back in the error path, because rolling back is easy to get wrong if the counter was reset to 1. The other paged view models share this pattern, so they get the same treatment, and comments that say "before the request" need rewording.

The first load-more from 0 still requests page 1. A test should fail a load-more and then check that the retry requests the same page. It should also confirm that a successful load moves the counter to that page.